The generated provider factories in garnofen.core.di.providers use an annotation and a null-check helper whose names (e_2 and Preconditions.f) say nothing about their purpose. This makes the DI code hard to read and review. These factories should use clear, descriptive names, and their behaviour should stay the same.

Each AppModule factory, including AppModule_ProvidesLocaleFactory, is marked with @e_2, imported from dagger.internal. Its static providesLocale passes the module's result through Preconditions.f. From how it is used, f is probably the check that a provides method did not return null, and e_2 probably marks the class as generated code. A reader can only guess at that from the opaque names. I want to use DaggerGenerated and Preconditions.checkNotNullFromProvides, so the intent can be read from the call site. I am not adding a comment next to the cryptic names, because that would leave them in place.

This is a rename at every use, not a change in logic. I still need to check that dagger.internal exposes DaggerGenerated and checkNotNullFromProvides with the same semantics the old names had. The sibling factories (Country, VisitorId, Currency, GsonHelper, ApplicationContext and the others) need the same edit, or the build will mix both names. A test should pin two things: providesLocale returns the module's Locale unchanged, and a null result is still rejected the same way it was before.